When appending a source file onto an existing target file fails partway through, for example because a read error hits mid-copy, the target is left with a truncated fragment glued to its end. A failed append should leave the target exactly as it was before that source was attempted, so later appends stay clean.

Right now the append opens the source read-only and the target in "rw", seeks to target.length(), and copies in 8192-byte chunks. Any exception is only logged, and the loop goes on to the next source. Bytes already written for the failed source stay in the target. The result is a corrupt concatenation that looks like it succeeded. To fix this I need the target's length from before writing began, so I'll record it in a local, start, declared outside the try-with-resources and set to -1 until the length is read. In the catch, if start is non-negative, I reopen the target and call setLength(start) to cut off the partial data.

The sentinel matters. If opening either file fails, nothing has been written yet, so no truncation is needed. The original handle is already closed by the time the catch runs, which is why I reopen the target instead of reusing it. If the truncation itself fails, I log it separately so the first error isn't hidden. A test should make the source read fail after some chunks and check that the target's length and content match what they were before. It should also check that the next source still appends correctly.